Newsletter replies cannot be read yet. Asking for a newsletter part by id fails with "no parser", and iq results for newsletter requests are not routed to the result reader. Newsletter metadata, its wrappers and mute lists need to parse from their replies like the other parts do.

Today keyFor in BloksKeys only knows the coded-error ids. Any other id, such as the ones the newsletter parsers ask for, reaches the default branch and throws IllegalArgumentException. The iq dispatch sends ids 55 and 72 to IqResultField, but not the ids used by the newsletter request and reply pairs. So I map 103 to NewsletterMetadata, 109 to BusinessWrapper and 114 to NewsletterField in keyFor. I also route 13, 24 and 29 to IqResultField beside 55 and 72. That reuses the existing result-field reader, so no separate newsletter iq path is needed. The ids in BloksUtils.keyOf (108, 110, 137, 153) change as well, and NewsletterInfoWrapper moves to NewsletterData.

Unknown ids must still throw. An error-typed iq must still fail with FlowException, and so must a newsletter without metadata. The tests should check a few things. The result id and peer jid come from the request. Parsed metadata equals a directly built NewsletterMetadata. Mute lists yield NewsletterField entries and may be empty.